The signature screen's colour picker and stroke-width slider stop working against the updated signature pad component. It now takes the pen colour and minimum width through setter calls, and the width is a float. Both controls should keep driving the pad as before.

Right now the ColorSeekBar listener assigns `penColor` on the SignaturePad as a Kotlin property and also sets the background of `svColorPicker`. The SeekBar listener assigns `minWidth = progress` with the Int progress value. With the reworked pad, those property-style assignments probably no longer resolve, likely because there is no matching getter or because the width type changed. So I'll call `setPenColor(color)` and `setMinWidth(progress.toFloat())` directly. I could add Kotlin property wrappers on the pad to keep the old call sites. Calling the setters is smaller and matches how the component is meant to be used.

The comment says progress maps straight to minWidth and that 0 gives a minWidth of 0. Converting to float keeps that, so 0 becomes 0f. Whether the pad copes with a zero width still needs a look. Any other callers of SignaturePad in the project that use the old properties also need checking. A test should confirm two things. Moving the slider sets the pad's minimum width to the progress value as a float. Picking a colour updates both the pen colour and the swatch background.